The names in the menu/level-flow screen class no longer say what the values hold, which makes the code hard to follow and easy to misuse. The field holding the running level is called "transition", the save-data handle is called "audio", and a wrapped text height is called a "width". The how-to-play strings, the soft-key labels and the dialog line tables have similar names. The public hook that pauses the running level is also named as if it updated a transition. Please give these names that match their roles, with no change in behaviour, and keep the callers and test helpers working.

Right now this class runs four states: the how-to-play panel (0), level selection (1), the pre-level dialog (2) and in-game (3). The static field `transition` holds the `GameScreen2` instance that is created when a level starts. In state 3 the class calls its `update` and `render`, and when the player leaves it sets the field to null. Nothing about it is a transition. In the same way, `audio` is a `SaveData` that is opened, loaded and closed to read progress, and `SaveData.getLevel` feeds `maxLevel`. Reading "audio.load()" next to "maxLevel" tells a reader the wrong thing.

Several other names mislead in the same way. `titleWidth` stores `smallFont.measureWrappedHeight(...)` for the how-to-play body, and its only use is the vertical scroll bound in `cursorX + titleWidth > buttonY + buttonHeight - 12`, so it is a height. `levelName` is string 39, which is drawn in the scrolling panel, so it is the how-to-play text, not a level name. `header` (string 14) is the panel heading, and `description` (string 40) is the hint drawn next to sheet part 16. `helpText` (string 19) is always passed as the right soft-key label, and `subtitleText` (string 25) is the left soft-key label in the dialog. The two int tables are more confusing still. `portraitIds` holds the first dialog line id for each level. `lineIds` holds the id of the line that lists the two speaker names, and that same id also ends the dialog: `currentLine` is advanced until it equals `lineId`. So the speakers line comes right after the last dialog line. I'm naming these after the speakers line and the first line so that this end condition reads correctly.

The public static `updateTransition` only pauses the level while the state is 3. I'll rename it after what it does, pausing the level. Its callers are in `GameCanvas`: `hideNotify` when `screenState == 10`, and the ten-second idle check. Both need the new name.

I could leave the names alone and add comments, but the misleading names are used in dozens of places, and a comment on the declaration does not help at each use. A plain rename keeps every expression and every string index the same. I'm deliberately not touching any logic, including the order of the `Util.getString` calls, because each call depends on the loaded text table. This is a rename-only change.

The easy-to-miss dependency is the `Phone` test helper. `Phone.level()` fetches the running level reflectively with `get("GameScreen", "transition")`. Renaming the field without updating that string would compile fine and then fail at run time, so the string has to change along with the field. Other code might also look up these names by string, so I still need to search the project for "audio", "transition" and "updateTransition". Most fields are private instance fields, so only this class uses them, but the static field and the static method can be reached from outside.

For tests, the key check is that `Phone.level()` still returns the live `GameScreen2` once state 3 is entered, and null after the player leaves. Hiding the canvas during play should still pause the level, and so should going ten seconds without input. The dialog should stop exactly at the speakers line for a given level. The how-to-play panel should scroll down only while `cursorX` plus the wrapped text height exceeds the bottom bound. The soft keys should keep showing strings 19 and 25 in the same positions.